The Entregador (delivery person) screen can't use the shared municipality autocomplete widget. Its entity gives the widget no common way to read and set its Municipio. Entregador should plug into that widget the same way the other entities with a municipality field do, so municipality entry behaves the same across screens.

Entregador stores its municipality in a `municipio` field mapped with @ManyToOne and implements only Serializable. The autocomplete widget in the telas.widgets.autocomplete package works against the IMunicipioAutoComplete contract. That contract has getMunicipioAutoComplete and setMunicipioAutoComplete. Entregador has to implement it before the widget can bind to it. Veiculo, Funcionario, Endereco and EmpresaAbstract get the same treatment. I'm keeping the shape identical: implement the interface and delegate both methods straight to the existing `municipio` field. An adapter per screen would also work, but it would duplicate trivial code and diverge from the other entities.

The new methods are pure aliases, so persistence should not change. It's still worth confirming that JPA access is field-based here. With property access, an extra getter/setter pair could be picked up as a mapping.

A null Municipio simply passes through. A test should check that setMunicipioAutoComplete changes what the existing municipio getter returns, and that getMunicipioAutoComplete reflects the field. The Entregador screen that uses the widget still needs updating.